Our Robolectric job tests simulate user actions inconsistently. Some call performClick on views directly, some use clickText from one support class, and some lay out lists through a device-settings helper. The doorbell-jingle test is one of them. We want every test to tap, tap text and lay out screens the same way, so the scenarios read as user steps and keep working as screens change.

The doorbell-jingle binding test does three kinds of thing. It lays out the decor view with DeviceSettingsSupport.layOutLists. It clicks the edit icon, the ll_checkbox in the list and rl_bottom by calling performClick on each. It confirms the dialog with a bare clickText. The other job tests mix these same calls with HomeMsgHelpJobSupport.clickText, so there is no single idea of what a "tap" is. If tapping ever needs to do more, such as checking visibility or idling afterwards, it would have to change in many places.

I am moving these tests onto a shared UserTaps helper. It has tap(view), tap(activity, id) and tapText(root, text), and list layout goes through SmartHomeJobSupport.laidOut. Here, tap(screen, R.id.rl_bottom) replaces the findViewById-then-click pair. The checkbox is looked up inside the RecyclerView, so it keeps using tap(view). The rest of the test stays as it is: the findText assertion for "Front door" and the wait for the deleteDevice request. Other tests, such as the countdown test, use the boolean from tapText, so it should keep returning whether a match was found. After the switch the test should still pin down that deleteDevice is sent.